The graph panel with the axis-range dialog no longer builds against the rest of the UI. The shared per-tab state object and the tool panel now expose their range tables and sibling graph references under different names. This panel still uses the old ones, and it calls a refresh method on its sibling graphs that probably no longer exists. Please bring the panel in line so the project compiles again. Axis settings (auto-scale, unit exponent, min, max, step, decimals) must keep being stored and read exactly as before. Changing a shared axis must still redraw the matching sibling graph.

Right now applyRanges reads six per-key tables off mainFrame.tabState: autoScale, unitExponents, minimums, maximums, steps and decimals. It does this for both the x key and the secondaryKey. With auto-scaling on, it computes rounded ranges and writes min, max, step and decimals back into those tables. With it off, it reads them with defaults of 0.0, 1.0, 0.2 and 2. The dialog handler writes all six tables from the collected dialog values. It then re-applies ranges, repaints, and refreshes a sibling through mainFrame.toolPanel.firstGraph or secondGraph, depending on whether secondaryKey equals s(80).

The state holder now names those tables pressureTable, temperatureTable, gravityTable, ratioTable, depthTable and rateTable. The tool panel probably exposes the two graphs as first and second. None of the old references resolve, so this file breaks the build. The names don't describe what the tables hold, and it's unclear why they were chosen. That makes it easy to get the mapping wrong, so I'll take it from the types and read/write sites. The boolean auto flag goes to pressureTable. The integer unit exponent goes to temperatureTable. Minimum goes to gravityTable, maximum to ratioTable, step to depthTable, and the decimal count to rateTable. Getting any pair crossed would still compile, because all are keyed maps read through UiHelper. It would then silently feed, say, step values in as maximums. Every site has to use the same mapping: the auto branch writes, the manual branch reads, and the dialog handler stores.

For the sibling refresh, I could add a public refreshRanges wrapper. But this class already has applyRanges, and it is private. Java lets one instance call a private method on another instance of the same class, so mainFrame.toolPanel.first.applyRanges() works as long as those fields are typed as this panel class. I should confirm that type before relying on it. Calling applyRanges directly avoids adding surface area just to re-export it. The repaint calls stay as they are, only pointed at first and second.

Nothing about the logic should move. The defaults in applyRanges stay 0.0, 1.0, 0.2 and 2. The dialog defaults stay true, 1, 0.0, 1.0, 0.1 and 0, with the same s(...) keys. Rounding with Units.round and the s(80) branch choice are untouched. This edit is purely about resolving names; any behavioural quirk is out of scope.

Other panels in the project are going through the same kind of reference updates on their own state holders. Beyond this file, I still need to check a few things. Does anything else read tabState through the old names? Do first and second have a type that makes applyRanges reachable? Does any caller still expect a method called refreshRanges?

For a test, I'd set a key's manual range through the dialog path. I would then check that applyRanges reads back the same min, max, step, decimals and exponent. That round trip pins the table mapping. Another case should turn auto-scale on and confirm the computed values land in the min/max/step/decimal tables under both key and secondaryKey. Finally, I'd verify that a change with secondaryKey equal to s(80) re-applies ranges on the first sibling, and any other key re-applies them on the second.